The Huawei camera agent reports its camera lifecycle events through the observable and listener using bare integer literals for the event type and the success code. These are the create-camera event, the set-parameters event and the start-preview event, each paired with a success code of 0. Anyone reading or changing this code has to guess what 1, 2, 3 and 0 mean. The events should be identified by the shared named constants so the meaning is readable and stays consistent with the rest of the camera layer.

Right now HuaweiCameraAgent calls mObserable.notify with literal 1 for camera creation. It does this both when the open result is 6 ("HwCamera is opening!", reported with code 0) and for any other nonzero result, which passes through the result and CameraControl.getCameraFailedMsg(result). It uses literal 2 with code 0 when it publishes the preview and detect sizes read back from HwCameraControl. HwCameraControl does the same through mListener.onHwCameraEvent, using 3 for start-preview outcomes and 1 for open success or error. The numbers only make sense if you already know the mapping, which is probably defined on CameraObservable.

I'll import CameraObservable in both files and swap the literals for EVENT_CREATE_CAMERA, EVENT_SET_CAMERA_PARAM, EVENT_START_PREVIEW and ERROR_CODE_SUCC. Before doing that I still need to confirm that those constants hold exactly 1, 2, 3 and 0, so behaviour doesn't shift. Failure codes such as 40, 41, 42 and 3, and the pass-through result, stay as they are, since I haven't checked for named constants covering them. I'm not adding a separate enum or local constants on the Huawei classes. That would fork the vocabulary the generic observable already owns.

There should be no runtime change, so the existing checks apply. A test can assert that subscribers still receive the same event ids and codes. For example, a successful open should still yield the create-camera event with success, and a configure failure should still yield the start-preview event with 42.